The horizontal offers row in the offers list does not compile against the current view and RecyclerView APIs. Its bind call uses stale argument names, the pool is assigned as a property, and state restore calls an unclear `h(0)`. When no saved state exists, the row should start at its first offer.

The HorizontalOffersBinder view holder binds `cell.offerList` with the presenter cast to ScreenContract. It calls `view.bindItems` with named arguments `items` and `screenContract`, which the view's method probably no longer accepts; its parameters now look like `model` and `presenter`. It also assigns `recycledViewPool` as a property. In `restoreState`, when `savedState` is null, it calls `layoutManager.h(0)`. That name is unclear and is not a real LayoutManager call. The intent is clearly "scroll to the start".

I'll rename the arguments and use `setRecycledViewPool(viewPool)`, which also matches the explicit setter the view probably exposes. The null-state fallback becomes `scrollToPosition(0)`. Restoring from a non-null parcel stays unchanged. The `Category` item in SearchListItem is becoming `Category2` with a `category` field, so whether `cell.offerList` still holds for OffersCell needs a look. A test should bind a cell, then restore with null state, and check that position 0 is visible.